Callbacks across the codebase return the "nothing" value under several different names: rb2.a, Unit.a and Unit.instance. The goal is for every Transformer and Action to return the standard Kotlin unit value, so results match what Kotlin callers expect and the code reads consistently.

In CanvasDispatchFunction.transform, the comment says every mode returns the same value. Modes 0 and 3 to 9 forward the JSON to CanvasHost.p, mode 1 goes to SessionHandler and mode 2 appends to a list. That shared value is currently rb2.a, and what rb2 means is unclear. Other classes use Unit.a or Unit.instance for the same purpose. I want one canonical value, kotlin.Unit.INSTANCE. That is the singleton Kotlin function types actually return, so anything checking identity or type on the result behaves predictably.

I could add a local alias for rb2, but that keeps the mismatch, so I switch to the real Unit. Here that means importing kotlin.Unit, changing the local result to type Unit and updating the comment. The dispatch logic stays the same. The same swap is needed in the other Transformers and Actions that return rb2.a or the Unit variants. Once those are gone, rb2 probably has no users left, but that still needs a look. A test should check that transform returns Unit.INSTANCE for each mode.